The AI creation screen's tab host no longer compiles. The view binding now exposes the pager as `viewPager`, not `viewPager2`. The contract it imported has moved, so `SceneTabContract` must now come from the video module's tab list contract. The fragment should build and behave as before: horizontal paging, every tab kept alive, and tabs synced with the sliding tab layout.

Right now `AiCreationFragment` refers to `mBinding.viewPager2` and imports `contract.SceneTabContract`. Neither resolves any longer. The layout's pager id was renamed, so the generated binding field is `viewPager`. The contract now lives at `app.video.contract.TabListContract`. The same kind of renaming is going on nearby: `AiCreationListFragment` moves to `refreshLayout` and to `app.net` route helpers. I want the smallest edit that compiles. I'll import `TabListContract` under the alias `SceneTabContract`, so the generic parameter on `Hilt_AiCreationFragment` and any other references to the old name stay as they are. I'd rather not rename every use in this file. Then I point the orientation, the adapter, `offscreenPageLimit` and the `setViewPager` call at `viewPager`.

Nothing should change in behaviour. The offscreen limit stays at `fragments.size`, so no tab page gets recreated. I still need to check that `TabListContract` declares the same View/Presenter shape that `SceneTabPresenter` implements. The check worth making is a build, plus a manual look that switching tabs still keeps each list's state.